In the loan matching list, input rows recycled by the RecyclerView keep reacting to text changes meant for earlier rows. When the list scrolls, typing in a field, or the rebind setting its text, can overwrite other loan items' values. This corrupts what the user entered. Each input row should update only the loan item it currently shows, however often it is recycled.

In bindChildTypeHolder, each bind calls holder.itemInput.addTextChangedListener with a fresh anonymous TextWatcher that captures the current loanMatch. This happens in both branches, the directly editable one and the click-to-edit one. Nothing ever removes the earlier watchers. A recycled ChildInputHolder therefore keeps collecting watchers, one per bind. Every watcher still points at the loanMatch from its own bind, so an edit fires all of them and writes into stale items. Setting text during a later bind probably triggers them too. The watchers also pile up over time.

The fix is to keep a reference to the watcher on the holder, as a TextWatcher field in ChildInputHolder. At the top of bindChildTypeHolder I remove it before setting any text, then store the new watcher as I add it in either branch. Removing first also keeps the text set during rebind from reaching the previous item's watcher. On a holder's first bind the field is null, which removeTextChangedListener should tolerate, though I want to confirm that. I could instead keep a single watcher and swap the bound item in it, but that needs more restructuring of the two different watcher bodies. A test should recycle one holder across two positions, type into it, and check that only the second item changes.